Two things go wrong in the OTP bottom sheet today. When an insurer's one-time code is accepted, the dialog only re-enables its apply button and never passes the insurance login on, so the insurer's terms never appear and the card never gets linked. And when a sign-in code is wrong, the user is never shown that the code is invalid. Both flows should finish properly.

Right now `YdOtpDialog` observes `viewModelOtp.results` with nothing more than `resetApplyButton()`. The `InsuranceProfile` it carries is dropped, so `successListener.onLoggedIn` is never called, the terms dialog never opens, and the card is never linked. On the sign-in side the dialog observes `navigation` and `history` but not `authErrors`. `DoSignInListener` also only posts to `authErrors` from `onErrorWithCodeAndData`. A plain `onErrorWithCode`, which is probably what a wrong code returns, reaches nothing. I also need that listener to post a `CommonError` from `onErrorWithCode`.

`OtpDialogObserver` already keys on a mode number. Mode 1 builds an `InsuranceLogin` from the profile plus the alias and birthdate entered in the dialog, calls `onLoggedIn` and dismisses. Mode 2 handles a `CommonError`. If it carries data, it maps that to an `ErrorState`, calls `onErrorState` and dismisses. Otherwise it probably shows the invalid-code text. So I'll wire `results` with mode 1 and `authErrors` with mode 2 rather than write new lambdas. Its references to the dialog (`startCountdown`, `insuranceAlias`, `birthdate`, `email`, `onFailure`) have to match what the dialog and listener really expose, so those get aligned too. I still need to confirm the apply button is re-enabled on the mode-1 path, since the inline reset goes away. Tests should cover two things. First, a wrong sign-in code makes `tvOtpInvalid` visible and starts no activity. Second, a correct insurer code opens the terms dialog, and approving it links "SC-0001".